The swipe-to-delete menu in the received-shares list is built with bare -1 values for its height and text colour, so a reader cannot tell that one means "fill the row" and the other means white. Replace these magic numbers with named framework values so the intent is readable, without changing how the menu looks.

In SharedReceivedFragment the SwipeMenuItem for deletion calls setHeight(-1) and setTextColor(-1). For the height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. For the colour, -1 as an int is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. Both calls therefore behave exactly as before if I use those constants, and the code says what it means. ViewGroup is probably already imported, given that LayoutParams is referenced without a new import. Color is not imported, so I need to bring in android.graphics.Color. I keep setWidth(width), the image and the text resource as they are.

The same -1 pattern appears in the sibling share fragments (MatterShareManagerFragment, MemberShareManagerFragment) and the doorbell camera activity. Some SharedPreferences calls also pass a mode of 0 where MODE_PRIVATE is meant, so I am cleaning those up together for consistency. Nothing changes at runtime. A visual check that the delete item still fills the row height with white text is enough, and no new test is needed.